Two identifiers are misspelled. In the color selector background view, the flag that records whether the finger moved during a touch is named "fingerModed". In the Unsplash image model, the property that returns the download_location link is named "dowloadLocation". The typos make the code harder to read and search, and the model one shows up at every call site. Both should be spelled correctly, and nothing about how either piece behaves should change.

In ColorSelectorBackground, a private flag tracks whether the current gesture scrolled. The GestureDetectorCompat listener clears it in onDown and sets it in onScroll. onTouchEvent runs the detector first and then reports setColorAt on ACTION_UP only if the flag is still false. Drags report only panDistance. The flag is misspelled as fingerModed, and the comment above the detector call repeats the typo. I'll rename it to fingerMoved everywhere in this class: the declaration, the onDown reset, the onScroll assignment, the ACTION_UP check and the comment. The tap-versus-drag logic stays exactly as it is. The field is private, so nothing outside the class can reference it.

The public property on UnsplashImage, dowloadLocation, is a different matter because other code uses it. I'll rename it to downloadLocation. I'll also update UnsplashImageManager.triggerDownloadImage, which reads it to get the URL. Its local variable is already called downloadLocation, so it will now match the property it comes from. I should search the project for any other uses of dowloadLocation. I'd prefer a clean rename over keeping a deprecated alias, since this looks like internal app code rather than a published API, though I'd confirm that. The compiler will catch any reference I miss. This is a pure rename, so no new test is needed. The existing behaviour stays: a tap without scrolling reports its point on up, and an image without a download_location link sends no request.